Widgets cannot have their background set from JavaScript. Setting "background" on a view should apply a solid color or a linear gradient, depending on the given type, and clear the background when null is passed. Apps need this to style widgets.

This file already has private builders that turn a JavaScript background object into drawables: createColorDrawable reads the "color" array, and there is a linear-gradient builder next to it. Nothing exposes them as a view property, though, so a "background" value sent to a widget is never applied. ViewHandler lists its view properties as objects such as LayoutDataProperty and CornerRadiusProperty. I add a matching BackgroundProperty object in this file, built on V8ObjectProperty<View>. Keeping it here lets it call the private builders without making them public.

In set, I read the "type" key. "color" goes to createColorDrawable and "linearGradient" goes to createLinearGradient. An unknown type gives null, and a null value also gives null, so in both cases view.background is cleared rather than left stale. ViewHandler already includes the property. A test should set a color background on a Button through ObjectBridge.set without failing.